The database upgrader chooses its upgrade policy with bare integers 1 through 4. Nothing says which schema version each number means, and other code probably has to keep its own numbers in step. The version numbers should have one named, shared definition, so mismatches can't happen.

In DBUpgrader.createUpgrader, a switch on versionDB maps 1 to InitialUpgradePolicy, 2 to AntDBUpgradePolicy, 3 to BeeDBUpgradePolicy and 4 to CatDBUpgradePolicy. Anything else goes to the default branch. The numbers are magic values. Whoever sets the database version, probably the open helper, has to agree with them by convention. I want one class in the database package, DBVersions, holding INITIAL, ANT, BEE and CAT. Both the upgrader and the version declaration should refer to it.

The constants have to be compile-time int constants (static final int, set from literals) so the switch still compiles as case labels. An enum would force a mapping from the stored int, which adds work for no gain. The values must stay 1 through 4, or existing installs will pick the wrong policy. Other places that hardcode these versions still need checking and switching over. A test should check that each constant returns its matching policy class, and that an unknown version still hits the default branch.